The message code 112, which tells the handler that a fetch succeeded with code "200", goes by a different name in each activity. In the hot-keyword search screen it has one name and in the doctor-detail screen another, so the handlers read inconsistently. I'd like the search screen to use the same name as the other activity. Nothing the user sees should change: results should still be parsed, and the retry panel should still show on failure.

Today the search activity declares RESOUOK as 112. jiazai fetches hot keywords on a worker thread into the shared result field and posts RESOUOK only when the JSON "code" is "200". Any other code, or a JSON error, posts EXCEPYION. On RESOUOK the handler dismisses selectDialog, hides the wifi panel and calls jiexi(result). The doctor-detail activity is moving its own 112 code from YISHENGOK to ZHUCENOTOK, so I rename RESOUOK to ZHUCENOTOK here as well. Then the same value has the same name in both screens. The name itself is unclear, since it sits next to ZHUCEOK (111) and is posted on success. I am only aligning it here, not changing its meaning. I keep a per-activity static final instead of pulling it into a shared class. That keeps the change small and matches how the other activity declares it. It also still works as a compile-time case label.

The value has to stay 112 so dispatch does not change. I also confirm that no other case in this handler, such as EXCEPYION, shares that value. Both Javadoc comments mention the old name and need updating along with the declaration, the case label and the sendEmptyMessage call in jiazai. Other classes that reference SousuoActivity.RESOUOK still need a look. A test should check two things. A "200" reply should dismiss the dialog, hide the wifi panel and parse the result. A non-"200" reply should still take the EXCEPYION path.